The catalogue page tests do not yet check the "watch later" (favorite movies) screen. That screen should list exactly the movies a signed-in user has added to favorites and leave out the rest. Without a test, a regression there could go unnoticed.

The page tests already render screens through CataloguePages.show against a local test server. They assert on visible text with shown(...), for example the TV guide showing "First Channel" and "Midday News". Nothing exercises FavoriteMoviesFragment, and that screen depends on user state. So the test has to sign a user in first, which I do through ApiAuth.authorizeUser with a test phone number and password, blocking until it resolves. It then adds a movie through MoviesFavoritesManager.INSTANCE.addToFavorites, awaiting the result, before the page is shown. Otherwise the fragment could load before the favorite exists.

The test must pin down both sides: "Mountain Road" (the movie added as m2) appears, and "The Quiet Harbour", which the user did not add, does not. The second assertion catches a screen that just dumps the whole catalogue. These titles and credentials probably have to match the test server's fixture data, and that still needs a check. The server setup in CataloguePages now starts through StartSession, which should stay compatible with this flow.